The bridge plugins (Analytics, PageViewAnalytics and the others) are written against the web container's callback and result types under single-letter names like `g` and `n`, with calls like `a`, `b` and `c`. Nobody can tell which call is success and which is error. The plugins should use the container's readable callback and result API, behaving exactly as before, so the plugins can be registered, read and tested through the container.

Today `Analytics.execute` takes a `g` callback, stores the action in the `actionMethod` field and hands off to `doHandler`. There, an empty `actionMethod` calls `b("Analytics failed")`. Otherwise it builds an `n`, passes it to `a`, then re-parses the params with fastjson to pass the whole object on as the attribute map. A `JSONException` calls `c()`. From how they are used, `a` answers success with a result, `b` answers an error with a message, and `c` answers an error with nothing. I am moving to the container's `WVCallBackContext` and `WVResult` so that these become `success(result)`, `error("Analytics failed")` and `error()`. Leaving the short names and just adding comments would keep every other plugin, and anything that holds a callback, tied to names that say nothing.

This is a rename only. `actionMethod` stays an instance field that each call overwrites, the fastjson re-parse stays, and malformed params still answer an error and record nothing. PageViewAnalytics needs the same mapping, including its `c()` calls for an empty `pageName` and for unparseable params. Anything else that carries a callback, such as whatever QRCode hands its callback to, has to take the new type as well. A test that goes through the container should pin down three cases. A valid event answers success and is recorded. An empty action answers the "Analytics failed" error. Malformed JSON answers an error and records nothing.